When a phone profile trigger is reopened for editing, the settings it shows and keeps do not match what was saved. A saved volume of 0 gets replaced by the current system volume. A saved "vibration off" is ignored. The summary text always says vibration is on, and the ring names do not reflect the saved ringtones, with silent ones not shown as silent. Starting in vibrate mode also leaves the state unclear. Saved values, including zero and false, should be restored exactly, and the summary should show the real state, so that users are not misled and edits do not silently change their settings.

The layout checks viberateModeRadio during setup, after its listener is attached, so the listener runs at once. The fields that vibrate mode implies are not set explicitly at that point. Whatever the listener does, isViberate, callRingLevel and notifyRingLevel should clearly describe vibrate mode: vibration on and both levels at 0. I'll assign them right after setChecked(true). I need to look at the listener to make sure this does not fight with anything it sets. The summary builder has the same kind of problem: it appends "振动:  开启" unconditionally, so it should branch on isViberate and print "关闭" when vibration is off.

The restore path has two guards that lose saved values. A CALL_SOUND_LEVEL or NOTIFY_SOUND_LEVEL of 0 is skipped on purpose, so the system volume read earlier stays in place. For a profile saved silent, that brings back a non-zero volume. The VIBERATE check only ever sets isViberate to true, so a saved false never clears it. I'll drop the != 0 condition and assign the stored boolean directly. Then the null check alone decides whether the saved value wins. I'm keeping the null checks because older entities may not have these keys, and those should still fall back to the earlier defaults.

The restore path also sets callRingPath and notifyRingPath but leaves callRingName and notifyRingName as they were. The summary then shows stale names. After each path is settled I'll derive the name: "NO_SOUND" maps to "静音", and anything else goes through AppUtils.getMediaNameFromURI with Uri.parse. I'm reusing that existing helper rather than inventing a lookup. I still need to check how it behaves for a URI whose media no longer exists, in case it returns null and the summary prints "null".

A test should cover these cases. Restoring an entity with both levels at 0 and VIBERATE false should give levels of 0, isViberate false, and a summary that says vibration is off. An entity missing the level keys should keep the previously read levels. Sound keys set to NO_SOUND, or missing, should show "静音" as the name. A real ringtone URI should show its media name. Opening a new layout should leave vibrate mode selected, with isViberate true and both levels at 0.